The app still talks to its backend through plain http addresses, including the practice-test screen that loads a test, saves the test record and posts the per-question log. Every request in the app should go to the https form of the same endpoints, so that no screen is left behind on http and the app behaves the same everywhere.

In TestPracticeActivity3 there are three hard-coded FinalHttp posts. One sends a read request with the user_id to ApiRead/index. Two send write requests to ApiWrite/index: one carries test_detail_data from publicTestDesResponData, and the other carries test_arr built from myTestPostItemDatas. Each builds a Gson StringEntity in UTF-8 and passes an AjaxCallBack. The only thing wrong is the scheme. MainActivity, Common, ScoreActivity, TestActivity, TestPracticeActivity2 and the login and register screens need the same switch. Newer Android releases probably block cleartext traffic by default, and that alone would make the http calls fail.

All these literals repeat the same two paths, which suggests pulling them into a shared base-URL constant. I am not doing that here. I change only the scheme in place, so this stays a mechanical edit that matches the other files, and the paths, payloads and callbacks stay the same. The server has to answer those same paths over https with a certificate FinalHttp's client accepts, or every call lands in onFailure. TestPracticeActivity2 also moves its SharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE, so I still need to check how sp is opened in this activity. A test should check that each of the three calls goes to an https address with an unchanged JSON body.